The location collector still looks up and resolves its reflected method through `MethodResolver`. Lookups should go through `ReflectionCache` instead, so that this collector follows the same cache as the rest of the code and stays consistent with how reflective methods are cached elsewhere.

In `resolveOutcome`, the collector first asks `MethodResolver.cached(-73145660)` for a method. If that returns null, it builds a seed and a character from platform calls, then runs an index loop. When the index reaches `lastIndex`, it calls `MethodResolver.resolve` with those values. The work is a rename of the owning object. Calls to the old name here would otherwise point at something that probably no longer exists under that name, or that is no longer the shared cache. I keep the key and all argument computations exactly as they are, and only swap the receiver to `ReflectionCache` in both places. That way the cached key and the resolve path stay paired against the same store.

Other call sites of `MethodResolver` across the project still need a look and the same rename, since partial updates would break compilation. I should also confirm that `ReflectionCache` offers `cached` and `resolve` with matching signatures. A test should show that a second `resolveOutcome` call hits the cache and skips resolution, and that the outcome is unchanged.